The binding class that the data-binding mapper returns for the epoxy_holder_empty layout is called CarouselItemBindingImpl2. That name does not match the layout, and it reads like a stray duplicate of the carousel binding. The class should be named after the layout it serves, so the mapping is easy to follow and maintain.

In DataBinderMapperImpl, the LAYOUT_EPOXYHOLDEREMPTY case checks that the tag equals "layout/epoxy_holder_empty_0". If it does, it constructs a CarouselItemBindingImpl2. Otherwise it throws an IllegalArgumentException. That class extends CarouselItemBaseBinding, and its doc comment says it binds a carousel card. The "2" suffix gives no hint that the class is the binding for the empty epoxy holder. I'm going to rename the class to EpoxyHolderEmptyBindingImpl, which follows the naming pattern of the other *BindingImpl imports in the mapper. I'm not changing its behavior, its base class or the tag check.

The rename touches the class declaration, both constructors, and in the mapper the import and the single instantiation. I still need to search the project for any other references to CarouselItemBindingImpl2 so nothing is left pointing at the old name. The thing to pin down is that inflating epoxy_holder_empty through the mapper still returns an instance bound to the same views. I also want to confirm that an invalid tag still raises the same exception message.